Every test that plays a live or replay stream has to tell Robolectric's media player how long a stream is, or playback never starts. The same setup line is copied into LiveFragmentTest, PlaybackActivityTest and LivePlayerActivityTest. The test phone should play any stream by default, so tests stop repeating it.

Today each of these tests calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms MediaInfo. LivePlayerActivityTest and PlaybackActivityTest do it in a @Before method. LiveFragmentTest does it at the start of channelListsItsLivesAndCardOpensLive. Without it, Robolectric's shadow probably has no media info for the stream source, so the player never prepares. The setting describes the test phone, not any one test, so it belongs in the device setup in AppStart. AppStart.device() already runs once per new test application, and that is where the cameras and camcorder profiles are configured. I'll set the provider there, next to the content-provider setup, and update the class and method docs to say the phone plays any stream.

Putting it in one place means every current and future playback test gets it without copying the line. That in turn lets me drop the per-test calls along with their now-unused Before and ShadowMediaPlayer imports. There is one thing I still need to check. device() returns early when the app is unchanged, so Robolectric's reset between tests must not clear the provider before device() runs for the next test's new application. The three existing tests should still pass with no setup of their own, which shows the default actually applies.